The CSV exporter still imports its app container and random generator from the old package locations (v4, x3) and uses the old accessor names. The rest of the app now uses the reorganized packages, so the exporter needs to match them to keep compiling and working consistently.

Today the exporter imports AppContainer from v4 and RandomSource from x3. It makes a unique file name by appending a suffix built from RandomSource.random().nextInt() % 1000. It gets the CSV bytes through AppContainer.get(activity).getResultStore().exportCsv(activity). The app is moving to clearer packages: app.core.AppContainer, and app.random.RandomSource, whose accessor is get(). Other callers such as the high score list and the word picker are switching to getDatabase() and RandomSource.get(). So I point this class at the same places. I am not adding wrappers, because keeping the old names alive would only leave two ways to reach the same thing.

The behaviour should not change. The suffix still comes from nextInt() % 1000, which can still be negative, and I leave that as it is. The export still goes through exportCsv(activity), so that method has to be reachable from the object getDatabase() returns. I still need to check that. A test should export to a folder where the default file name already exists and confirm that the exporter creates a new, non-empty CSV file instead of failing.